Layout code in MenuViewPopupWindow passes raw numbers such as -1 and -2 as LayoutParams sizes. Readers have to remember what they mean or depend on comments. I want these sizes written as the named match-parent and wrap-content values so the intent is clear, with no change in behaviour.

In MenuViewPopupWindow each menu row is added to mMenuView with a LinearLayout.LayoutParams of 50dp width and -2 height. A comment there explains that -2 means WRAP_CONTENT. mMenuView itself gets LayoutParams(-1,-1). The numbers are correct, but they are opaque. The same pattern is used elsewhere: FeedBackActivity, InterUI, JniCall and others build LayoutParams from bare -1 and -2, some with explanatory comments. I am replacing all of them in one sweep.

I use the constants that belong to the params class being built: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, FrameLayout or ViewGroup elsewhere. That way each call reads naturally. The values are identical, so layout does not change. Once the constant states what -2 means, the comment repeats it, so I trim it to just the 50dp row and 40dp icon note. There is nothing new to test. A quick visual check that the popup rows still size the same is enough.